Several shared fields on the game screen are named for something other than what they hold, and two of them are effectively swapped. The list that item drops go into is called projectiles, the list that enemy arrows go into is called effects, the counter of hits the hero takes is called killLimit, and the wave counters and the zone-unlock flag have meaningless names. Code and tests that touch combat, drops, waves and grading are hard to read and easy to get wrong. Every one of these fields should be named for what it means, and gameplay must not change at all.

Right now, when a whole wave is dead, Enemy bumps world.spareA for each dead enemy it respawns. When spareA equals spawnCount, it resets spareA to 0, refills totalSpawns, and decrements mapStage. When mapStage hits 0 it sets showEffects, and GameScreen2 uses that flag to decide whether updateDonghua runs, which is what lets the zones open. Dying enemies add their ItemRef drops to world.projectiles. Arrows from frame 8 of action 2 and frame 13 of action 6 are added as Projectile objects to world.effects, and updateProjectiles walks effects. killLimit goes up once per damaging hit, in both Projectile and HitboxController. It starts at 5, is reset to 0 when a scene starts, and feeds the grade thresholds in paintRewardButton. The comments already explain all of this, but they have to fight the names.

I want a pure rename, not more comments. The names are what readers and tests actually type: CombatEnemyTest has to assert "zones locked" against showEffects, and SceneTest checks "no hits taken" against killLimit. spareA becomes respawned, mapStage becomes wavesLeft, showEffects becomes zonesOpen, killLimit becomes hitsTaken, the ItemRef vector becomes drops, and the Projectile vector becomes projectiles.

The trap is the swap. The current projectiles is the drops list, and the new projectiles is the current effects. I have to move the old projectiles to drops everywhere before I rename effects to projectiles. If I do it in the other order, the two collide as two fields named projectiles in GameScreen2, which Java rejects as a duplicate declaration. So I need to find every reader of the drop list, which is probably the pickup and paint code in GameScreen2, and confirm that each one lands on drops. Values stay as they are: hitsTaken still starts at 5 and is still reset to 0, and wavesLeft and zonesOpen keep their initial values of 0 and true.

The existing tests should pin the behaviour under the new names. CombatEnemyTest should still see an arrow appear in projectiles and take 20 hp off the hero. It should still see the waves count wavesLeft down until zonesOpen flips after the second wave. CombatRewardTest should still see an item put into drops get picked up until drops is empty. SceneTest's grading should still compare hitsTaken with hitCount and still produce the same unlock grades.